The rule container exposes a wide set of rule-management operations: indexed lookup, removal, replacement, lookup by ID and next-ID generation. Nothing needs them anymore, and they widen the API we must maintain. The container should offer only the operations actually in use, such as counting and adding rules with change notification.

SolverContainer holds a list of Rule objects. It reports the count and lets callers add a rule, which fires a rule-changed event. It also has getRule by index, removeRule (which fires only when the list actually held the rule), replaceRule (which appends the new rule when the old one is absent and always fires), getRuleById (a linear scan on ruleID) and getNextRuleId (the maximum ruleID plus one). Callers probably no longer reach these, so I'm trimming the class to rule count and addRule, keeping fireRuleChanged. I'm not deprecating the methods first, because keeping dead mutation paths that fire events invites misuse.

Other files change along with this, and I still need to confirm that no caller, including listeners that expect a remove or replace notification, depends on the removed methods. If one does, it has to move off them. Compilation will catch direct uses. A test should check that addRule increases the count and notifies listeners with a null old rule and the added rule as the new one.